When a user in a chat taps a shared location message or a shared contact card, the map view or the add-contact screen should open as a full-screen page layered over the conversation. Today these screens are put into the wrong container of the chat fragment's child fragment manager, so they do not appear as proper full-screen pages. The fix should make both location messages (whether the data is JSON or a comma-separated "lat,long" string) and contact cards open full-screen. Back navigation should still return to the chat.

Right now the chat adapter handles taps on location messages and contact cards. For a location, it parses coordinates either from a JSON object with "lat" and "long" keys or from `cell.message.data` split on a comma. It then builds a `LocationFragment` at zoom 15.0F and calls `replace` on the owning fragment's `getChildFragmentManager()`. For a contact, it builds an `AddContactFragment` from the name and phone in the same way. All three transactions target `R.id.main_fragment_holder`. That id probably names a container in the activity layout, not one inside the chat fragment's own view. A child fragment manager can only place fragments into views that live under its host fragment, so these screens end up in the wrong place or do not show as intended.

The chat fragment's layout probably has a `full_screen_content` container meant for overlay pages like these. I'll point all three `replace` calls at `R.id.full_screen_content` and keep the rest as it is: the child manager, the custom animations, the tags, `addToBackStack`, and `commit` versus `commitAllowingStateLoss`. I won't switch to the activity's manager with the old container id. That would change back-stack ownership, so back presses would no longer return to the chat. Before doing this, I still need to confirm that every layout that hosts this adapter's fragment defines `full_screen_content`, otherwise the transaction throws at runtime.

To test it, I'll tap a JSON location, a comma-separated location and a contact card. Each should open full-screen inside the chat fragment and pop back to the conversation on back.